When applying a watermark fails, the screen gives no feedback. The loading panel stays up as it was and the user never learns that anything went wrong. On failure, the panel should go away and the user should see an error message saying the watermark could not be applied.

Right now `callBackReturn(boolean status, String path)` only acts when `status` is true. In that case it posts a runnable to the UI thread that calls `ViewUtils.loadPanel` with the completion message. A false status falls straight through, and the comment says so outright: the load panel is left as it was. So a failed watermark leaves the user looking at a progress state that never resolves. The callback comes from SetWatermark's worker thread, which means any failure handling also has to be posted with `runOnUiThread`.

I'll add an else branch that posts a runnable. It hides the panel with `loadPanel(View.GONE)` and then calls `errorEditDialog("Failed to apply\nthe watermark")`. I'll also move the `activity` local above the if, so both branches share one declaration, and update the comment to match. The `path` argument probably isn't meaningful on failure, and this branch doesn't use it. A test should check two things when the callback gets false. The panel must end up hidden and the error dialog must appear, both on the UI thread. The success path must still show the completion message.